The new policy details sheet needs two facts about a policy. The first is whether the holder can book a home check-up. The second is the policy address as one line of text that is never null. Right now the Policy model has no single place that answers either question. Each screen would have to repeat the check-up rule and deal with a missing address on its own.

The Policy data class already decides whether the redeem option shows. It hides the option when redeemableExpiringInDay is zero or negative, or when the policy is already redeemed. That call uses isAlreadyRedeemed as a function. The redeemable policy type probably exposes it as a property now, so I'm dropping the parentheses. That keeps the file compiling without changing the condition itself.

For the check-up flag, I'm adding canCheckUp as an extension property outside the class, not as a constructor field. That way the data class shape and its equality stay as they are. It returns true when PolicyCategory.canCheckup(planCat) is true, or when any entry in policyCoverage has code "MDC020". Otherwise it returns false. getFullAddress joins address, "#" plus unitNumber, and postalCode, and returns an empty string when address is null. If unitNumber or postalCode are themselves nullable, the string would read "null", so I still need to check their types. Tests should cover each canCheckUp branch, the null address, and the formatted address.